During a sport the elapsed time falls behind the real clock. Each second is counted only after the previous one has run, so any delay in the main thread makes that second longer, and over a session the shown duration, average speed, calories and pace all drift. The timer should stay on real seconds however late a single update runs. The pace figure, time per km or mile, should use the same time format as the rest of the screen. The screen's view lookups and click handling should also keep working without the annotation-based binding it uses now.

Today `startSport` posts the `tick` runnable with `postDelayed(tick, 1000)`, and `tick` posts itself again with `postDelayed(this, 1000)` after calling `show()` and `notifyProgress()`. Each delay is measured from when the previous run finished, not from when it was due. Whatever time the tick body takes, and any lateness of the looper, is added to every second. Duration is counted in ticks, so the shown time, the average speed built from it and the calories all lag behind the real clock.

The fix is to tick on a fixed grid. I keep a `nextTick` field holding an absolute `SystemClock.uptimeMillis()` deadline. `startSport` sets it to now plus 1000 and uses `postAtTime`. `tick` posts itself at `nextTick += 1000`. A late run then only shortens the wait before the next one, so the seconds no longer stretch. I could measure elapsed real time and work out the duration from that, but the rest of the code counts duration by increments, and pause simply skips growth. A fixed grid keeps that model and changes one line in `tick` and two in `startSport`. Uptime is also the clock `Handler` uses, so deadlines and the looper agree. An edge case is pause and resume. The grid keeps running while paused because the tick still fires, so resuming needs no reset. `removeCallbacks(tick)` when ending or leaving clears the pending post as before.

For pace, `show()` builds its own `%d'%02d" /unit` string from a local `perUnit`. I want the pace to use `SportUtils.duration`, the same formatter as the duration field, applied to the whole seconds of `getDuration() / toUnit(getDistance())`. That way both fields on screen read alike. The `getDistance() == 0` guard that shows "--" stays, so there is no division by zero. A short comment should say the value is time per km or mile, since the old unit suffix is gone.

The views are bound with `@BindView(R2.id...)` and clicks with `@OnClick`. I am dropping those annotations. The fields and `onClick(View)` stay package-visible so that `SportActivity_ViewBinding`, which `ButterKnife.bind` looks up, can assign them and route clicks to `onClick`. I need to confirm that this class exists and covers every id listed in the old `@OnClick`, including `sport_continue_img`, `sport_lock_img` and `sport_map_back_iv`. The `Unbinder` handling stays. I am also removing the `@NonNull` marks on the location listener and permission callback parameters. I note that `onStatusChanged` must stay because older platforms call it and do not provide it as a default method. Since the `NonNull`, `BindView` and `OnClick` imports are then unused, they go too. While I am here I trim a few doc comments and drop some of what they say, along with the comment on locking. One addition notes that `weight` is in kg until a profile is set.

Other places need matching changes. In the module test, the per-second debug loop can become a single `idle(20)`, and the expected duration "00:00:20" should then hold exactly. The average speed now follows from the exact timing, so its expected string changes to "19.90 km/h". The simulated locations should carry elapsed-realtime nanos as well as a time.

A test should pin down that after idling exactly N seconds of the clock the duration reads N seconds, with distance, calories and average speed matching that duration. Pause should stop time and distance from growing. The pace field should show "--" at zero distance and otherwise the same format as the duration.